In EynySite's parseNovelList override, the result object is named resp2 right beside a SiteResponse named resp, so the two read as the same kind of thing. Rename the parameter so it clearly says it is the novel-list result being filled in. This makes the method easier to read and maintain, and nothing it does should change.

Today parseNovelList takes a SiteResponse called resp and a NovelListResult called resp2. The method writes err, errmsg, novels and nextpageurl onto resp2. It sets err when acceptAgreement returns null and when parseMessageText finds a message. It adds the parsed entries to novels, and it sets nextpageurl only when more than one novel was found and a next link exists. The name resp2 suggests a second response rather than the output being built, and it is easy to mix up with resp.

The fix is a pure rename of the parameter to result, with every use inside the method updated. The control flow, the conditions (including the size() > 1 check) and the values assigned stay exactly as they are. Java parameter names do not affect overriding, so callers and the base class need no change. Other ForumSource subclasses may use the same resp2 name and could probably get the same rename, but that can be done separately. Existing parsing tests should pass unchanged, since behaviour is identical.